When questions from an earlier level are cleared, or finished and null network calls are pruned, adjacent matching entries are not all removed in one pass. Stale questions or dead calls linger until a later call. A single pass should drop every matching entry.

In clearQuestions, the loop walks this.questions by index and removes any question whose getLevel() is below the requested level. It removes with remove(get(i)) and then lets i advance. After a removal, the next element slides into slot i and never gets checked, so in a run of two lower-level questions the second one survives. The loop over this.calls has the same flaw: of two adjacent null or executed calls, only the first goes. Using remove(Object) also searches for the first equal element instead of the one at i.

The smallest fix keeps the loop and removes by index, then steps i back so the shifted element is checked. I could iterate backwards or use removeIf, but the index step-back keeps the shape of both methods the same. A test should put two or more consecutive matching entries, including one at the end, and check that one call leaves none behind.